TabViewProvider's Companion has an extra constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and only forwards to the no-arg one. The static field uses it with null. This ties plain Java code to a Kotlin-internal class for no reason. Companion should be built without it.

Right now the static Companion field is initialized with new Companion(null). That picks the overload taking a DefaultConstructorMarker, which does nothing but call this(). The public no-arg Companion() already does the real work, which is only super(). So the marker overload and the kotlin.jvm.internal.DefaultConstructorMarker import are dead weight. They also couple the class to a Kotlin internal API that isn't meant for hand-written callers.

I'll initialize the field with new Companion(). Then I'll delete the marker constructor and drop the import. The other Kotlin imports (Lazy, LazyKt, Function0, Intrinsics, Lambda) stay, since other parts of the class probably still use them. Before removing the overload, I still need to search the project for any other new Companion(null) or marker-based call. There is one more edge to confirm: the field stays non-null and getInstance() keeps behaving the same. A simple test can check that TabViewProvider.Companion is non-null and that getInstance() returns the same instance on repeated calls.